On the pay-strategy screen, the bank card (TongLian) option never appears when the screen is not told to hide it. The WeChat friend-pay option appears even when the earlier isShow check decided it should stay hidden. Separately, sharing to WeChat crashes if the saved image file cannot be decoded. The bank card option should show unless it is hidden on purpose, friend-pay should follow isShow, and sharing should still work with a fallback thumbnail.

In the visibility setup, the isShow check first sets mWxDaiFuRb. Then the isHideTongLian block runs, and its result is final. When the extra is false, its else branch forces mWxDaiFuRb to VISIBLE and mTongLianRb to GONE. That cancels the isShow decision and hides the bank card in exactly the case where it should be offered, so the branches look inverted. I keep the structure and the ordering comment. In the not-hidden branch, mTongLianRb becomes VISIBLE and friend-pay is set from isShow again, so nothing the earlier check decided is overridden. The hide branch still hides both, and I reword the comment to say that. The later layout changes keyed on the from values 507, 508 and 509 stay as they are, though I probably need to check whether they touch these radio buttons.

In the share thumbnail path, BitmapFactory.decodeFile returns null when the file is missing or unreadable. Bitmap.createScaledBitmap then dereferences it and throws. I add a null check. On null, the thumbnail becomes R.drawable.icon scaled to 96x96 and goes through Util.bitmap2Bytes with the same 32 limit the other paths use. I also scale the icon because the decoded resource could be large. The normal path still cuts each side to a quarter.

Tests should pin down three things. With isHideTongLian false, the bank card is visible and friend-pay matches isShow. With it true, both are gone. A missing image file still yields non-null thumbData instead of crashing.